The scene-graph node API is painful to work with. Code that builds and lays out screens, such as the backdrop, panel, card model, world scene and spin renderer, calls node methods with names like z, a, f, g, p, q, t, aa, ay, n_, b_ and aD. A reader cannot tell which call fetches a child, which sets flags and which reads bounds without looking each one up. These common operations (child access, flag handling, colour, bounds, transform, measuring) should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, so this is a readability change only.

Right now a single constructor in BackdropNode mixes g(2, 4), c(4, true), b_(0, ...), f(...) and a(0, backgroundGroup). Its layout code then reads z(0).z(0), aa(), ay() and n_(). These are the everyday operations on NodeBase: set flag bits in a group, reserve child slots, tint, append a child, put a child in a slot, get a child, get bounds, get the transform and measure. The same opaque names run through PanelNode, CardModel, GameWorldScene and SpinRenderer. The comments already explain things like "slot 1 is cleared" or "the three flags this class tests with t()", so the names carry no meaning of their own. I want to rename these methods at their declarations and update every caller in the same pass.

The mapping comes from how the calls are used. z(int) becomes getChild. a(int, NodeBase) becomes setChild. f(NodeBase) becomes addChild. as() becomes getChildCount. c(int, boolean) becomes setChildCapacity. aa() becomes getBounds and ay() becomes getTransform. n_() becomes measure and aD() becomes refresh. On Tintable and the node types, b_(int, int) becomes setColor. h(int, int) becomes setGroupFlag. On the flag side, t(int) becomes hasFlag and q(int) becomes clearFlags. Both g(int, int) and p(int) become setFlags: one takes a group and bits, the other a flag mask, and Java overloading tells them apart by arity.

Overloads are where a blind text replace would go wrong, so I do this with the IDE's rename refactoring on the declarations, not with search and replace. Several cases need care. The overrides protected void a(NodeBounds) and a(NodeBounds, NodeBounds) are different methods from a(int, NodeBase) and keep their names. VisualHolder's p() with no arguments, used in PanelNode, is not p(int) and stays. colors.h("colorOverlay") on EnvironmentStore is a different class from the node's h(int, int). The a(...) calls on transforms, the a(int) used by the title flag comparison, and a(0, track) in GameWorldScene also need checking, since they may be other overloads. I keep the (NodeBase) null cast in setChild(1, (NodeBase) null) because the null argument can still be ambiguous between overloads.

Tintable is an interface, and b_ is declared there. Renaming it to setColor means every implementation has to change together, including RectNode, TextLabelNode and whatever ScreenHelper.applyPulseTint calls. The rename tool handles this, but I still need to check that no class implements b_ through reflection or by string name. Calls I cannot yet name with confidence stay as they are for now: d_, a_, d(), ar(), al(), o_(), m_ and the NodeStacker and NodeFitter statics. Giving them a guessed name would be worse than leaving them opaque.

Every flag constant and argument stays as it is: 7340032, 2097152, 4194304, 1048576, 0x02000000, and the (2, 128) and (2, 16) group settings. I also keep the order of calls. In BackdropNode the clearFlags-then-setFlags sequence must still run before updateNodeList. In PanelNode refresh must still come before measure. The hasFlag(2097152) branch must still create glowNode once and reuse it.

Since nothing should change at runtime, the main check is a clean compile of the whole project with no new ambiguous-overload errors. After that, a test should build a BackdropNode and pin down its tree. Slot 0 holds the background group with two rects. The title appears in slot 3 whenever a title is given, and the glow joins it there only while flag 2097152 is set. Slot 1 is cleared and the title offset reset when that flag is off. The colour of the background group's first rect follows flag 4194304. A CardModel check that hasFlag(0x02000000) still triggers resetRound would cover the other flag path.